The rest of the layout API has been renamed: the manager, the base widget and container classes, and the mode indicator label. InputTextBox still calls the old member names, so it no longer builds against them. The text box needs to use the current names for every call it makes. Its behaviour must not change: the soft-key scrolling of the shop row, the deferred refresh and relayout, the mode-bar placement and the propagation of height changes to the manager. Until this is fixed, nothing that includes this input field can be compiled.

InputTextBox is a LayoutContainer that draws an optional mode bar, modeIndicator, next to its text. In shop mode it scrolls a shopPage on soft key 0. It reaches into the manager for refresh phases and relayout requests. Every one of those touch points uses names that the surrounding classes have dropped. The companion changes show the pattern. LayoutContainer's relayoutItem is now onChildAttached. Its handleSelection is now handleChange. The updateItemHeight it calls on its parent is now propagateRefresh. The manager's invalidate is now onItemFocus, and the Widget code reads manager.refreshDelay where it used to read lockCount. So this file only has to follow the new vocabulary. It needs no new logic.

The overrides come first, because a stale override name silently stops overriding. The soft-key handler onSoftKey becomes step, along with its super call. The child-height callback updateItemHeight(Widget, int) becomes propagateRefresh(Widget, int), matching what LayoutContainer now calls on its parent. If I missed either of these, the code might still compile, but the field would stop reacting to soft keys or to child height changes. A test should pin down both.

Next come the calls out to the manager. In refresh, the early-return guard on manager.phase < 2 now reads refreshDelay. The available-height argument to layout now comes from manager.paddingBottom. Both the height-changed branch and propagateRefresh now ask the manager via onItemFocus(this). The no-scroll path in scheduleUpdate does the same, where it used to call updateItemHeight(this, 0). Local repaints go through requestRedraw instead of updateLayout, both in refresh and in the soft-key handler. LayoutContainer already uses requestRedraw for its own fallback, so this matches the base classes.

Then come the mode-indicator calls. The bar's height now comes from getHeight2 instead of getOffset. Line wrapping goes through layoutLine instead of wrapInto. The left padding is read through getPaddingLeft() rather than the field. In the anonymous subclass, the offset kept when the field moves now goes through moveY. The field's own vertical insets are read through outerTop and outerBottom. The horizontal placement that used shiftPosition now uses setX.

Two spots need a second look rather than a blind rename. The first: after the rename, both layout branches call modeIndicator.setX twice. Whether those two calls really set independent coordinates depends on how the indicator class defines setX now, and I still need to check that. The second: several old manager calls (relayoutItem, updateItemHeight) all map to onItemFocus on the manager. I should make sure each call site keeps the same intent, a full relayout of this item versus a simple redraw. The check in refresh decides that intent and must stay as it is. It asks the manager to relayout when oldHeight differs from height and only redraws otherwise.

For tests, compiling the file against the renamed classes is the first bar. Beyond that, a soft key of 0 should scroll shopPage, request a redraw and return 0, while other keys fall through to the superclass. A refresh while refreshDelay is below 2 should do nothing. A refresh that changes the height should notify the manager, and one that leaves it unchanged should only redraw. With the mode bar active, the bar should end up vertically centred within the field's insets. In shop mode it should sit 2 pixels inside the right edge.